On the product purchase screen, the app crashes on order submission if the user picks "send to room" or "pick up at desk" delivery but has not chosen a shipping time for the selected branch. It should block submission and prompt the user to select a shipping method.

When deliveryTypeOption is 1 or 2, the submit path reads the shipping time model from sendToRoomSelectBranchCompanyModel or pickUpDeskRoomSelectBranchCompanyModel. It then calls getDate() on it right away to fill arrivalTimeStr. If the user never picked a time, getShippingTimeModel() probably returns null, and the getDate() call throws a NullPointerException. I could default to some arrival time, but the server needs a real choice, so the right behaviour is to stop and tell the user. The app already has a please_select_shipping_methods string, and ToastUtils.showShort with mainGroup.getString fits how this screen reports errors.

I'll add a null check in both branches, right after the model is read. On null it shows the toast and returns before arrivalTimeStr or anything later is touched. The else branch isn't affected. A test should set each delivery type with no shipping time chosen and check that a toast appears, nothing crashes, and no order is sent. With a time chosen, the date should still be used as before.